The category detail contract's parameter names describe the wrong things. The boolean on the show-loading, retry, network and empty methods is called "type". The profile method's string is called "message". The paging and retry methods use "page number" and "category id" names for what are really a content type and a category unique name. The doc comments describe argument orders that don't hold. Readers misuse these calls, so the names and docs should say what is actually passed.

Today the View methods showContentLoading, showRetryView, showNetworkView and showEmptyView take a boolean named type, but it only toggles visibility, so show is the honest name. showUserProfileActivity's String is called message, yet it is the user's unique name, matching what the sibling stories, my-profile and user-profile contracts call it. On the Presenter side, getPostByCategory is declared as (pageNumber, catgeoryId), loadMoreData as (categoryId, pageNumber) and retryLoadData as (catgeoryId, pageNumber). The values actually passed are a content type and a category unique name. The first two take them content type first. retryLoadData takes the category unique name first.

I'm only renaming parameters and rewriting the Javadoc. Types and positions stay as they are, so nothing that compiles today stops compiling. The getPostByCategory comment will say it matches loadMoreData's order. The retryLoadData comment will state plainly that its order is the reverse. All of these are Strings, so a swap still compiles, and accurate docs are the main guard against that. Reordering retryLoadData's arguments would touch every caller and implementation, so that belongs in its own change. loadDetailData keeps its catgeoryId name here. The presenter and fragment implementations probably use the old names too and need a look so they read the same. A presenter test would be useful here. It should check that loadMoreData and retryLoadData end up issuing the same request for the same content type and category unique name, each with its documented argument order.